SearchResultsCountInShopTask.execute() opens an HTTP connection to the shop search API and never closes it. Each request can leave a connection and its resources hanging. The connection should be released once the request is done, whether it succeeds or fails.

Right now execute() declares the HttpURLConnection inside the try block, opens it from the URL, sets the search API key header from ApplicationProperties, and reads the response into json. No path calls disconnect(). That includes the catch branch, which logs the exception and returns the still-null result early. Because con is local to the try, nothing outside the block can reach it to clean it up.

I'll declare con as null before the try, assign it inside, and add a finally that calls disconnect() when con is non-null. The null check matters because openConnection() or the URL constructor can throw before con is assigned. The finally also runs on the catch's early return, so the failure path gets cleaned up too. This works only if the response body is fully read into json inside the try, which I think it is, since the JSON parsing comes after the block. I still need to confirm that the stream is read before disconnect. A test should check that disconnect happens on both the success path and the exception path, and that the parsed result is unchanged.